The click listener for feedback and the home screen does not line up with the rest of the app. It imports helpers and a resource class from packages the project no longer uses. It calls an unclear version helper. The home section toggle passes the wrong arrow view. The aim is for this listener to build against the project's current helper packages, send the real app version with feedback, and flip the correct arrow when section one opens.

ActionClickListener2 currently pulls JsonEntityFactory from net, ConfirmDialogs from prompt and ResourceUtils from resource. Other screens are moving these to http.JsonEntityFactory, app.DialogHelper and res.ResourceUtils, so this file should follow. In the feedback branch, the gate before the JSON is built is ConfirmDialogs.confirm(f, waiting). Elsewhere that kind of call becomes DialogHelper.showLoading with the same message. I'll use showLoading here too, and keep the empty-field toast and the surrounding flow as they are. The version field calls com.blankj.utilcode.util.a_2.b(), which is unclear. The other files switch to AppUtils.getAppVersionName(), and I'll do the same so the payload stays consistent.

Case 9 calls homeFragment.toggleSection(list1, arrowMain). That arrow probably belongs to another part of the header. Section one should rotate its own arrow, so it takes arrowSection1. I still need to confirm HomeFragment exposes arrowSection1 as a field this class can reach. Tests should check that case 9 toggles list1 with arrowSection1. They should also check that feedback with an empty content or phone only shows the toast, and that a sent payload carries the app version name.